Some local variable names are misspelled: "encryped" where the ad is stored to the cache, and "realTimeCloseTrackin" where an ad is parsed from its JSON config. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the method that stores an ad to the cache, the method first serializes the ad into a ByteArrayOutputStream. It then passes the bytes to encryptDataWithKey and holds the result in a local named "encryped". It checks that local for null and writes it to the FileOutputStream. In the ad-parsing code, the close-tracking flag is read into "realTimeCloseTrackin" and then passed to setRealTimeCloseTracking. Right next to it sits "realTimeClickTracking", which is spelled correctly. Both names are plain misspellings.

I'll rename them to "encrypted" and "realTimeCloseTracking". Both are method locals, so I only need to update their own uses. No field, setter, JSON key or serialized state is touched. The logic stays exactly as it is: the null check, the `== 1` flag tests and the order of the setter calls. Nothing new needs a test beyond the existing ones passing. If a test checks anything, it should be that a cached ad still round-trips and that the close-tracking flag still reaches setRealTimeCloseTracking.